In CtlMoveListView, the dispatchTouchEvent override names its MotionEvent parameter "arg0". The name says nothing, and it does not match the usual Android naming for this override. It should read clearly, using a descriptive parameter name, with the touch-handling behavior left exactly as it is.

dispatchTouchEvent takes a MotionEvent called arg0. It reads the action from it, passes it to m_oOnGridTouchListener.onTouch when a listener is set, and returns true if the listener consumed it. Otherwise it hands the same event to super.dispatchTouchEvent. The logic is fine; only the name is opaque. It reads like a placeholder and makes the method harder to scan next to the framework's signature, which uses ev. I'm renaming the parameter to ev and updating its three uses: the getAction call, the listener call, and the super call.

This is a pure rename. Control flow stays the same, curAction is still computed, and handled still short-circuits. Nothing outside the method refers to a parameter name, so no other file needs to change. There is no new behavior for a test to pin down. It is enough to build and check that touch dispatch works as before with and without a listener.